The form screen base class that every screen in the app extends (the main menu, the event details form, the image view, dialogs) exposes its everyday operations under names that say nothing: setting the title, showing the screen, registering the command listener, removing a command, the resize hook, reaching the title label, and the content and soft-button styles. Anyone writing or reading a screen has to guess which letter does what, and the tests carry the same guesses. These operations should have descriptive names, and every screen and test should use them, with no change in behaviour.

Today the details form does everything through the base class's terse names. It sets its title with `b("Details")` and registers itself with `a((ActionListener) this)`. It brings itself and other screens forward with `B()`, drops the map command with `g(mapCommand)`, and reaches the title label through `a_24()` to stop and restart its ticker. In `applyTheme` it sets the font on the styles returned by `f_3()` and `e_6()`. It also overrides `e(int, int)` so that a rotation relays out the details panel. None of these names tell the reader what they do; only the surrounding comments and call sites give it away.

The fix is to give those base-class members descriptive names: `setTitle`, `show`, `addCommandListener`, `removeCommand`, `sizeChanged`, `getTitleComponent`, `getContentStyle` and `getSoftButtonStyle`. I could add readable wrappers beside the old names instead. But that leaves two spellings of every operation, and the override case makes wrappers a trap. A subclass overriding the old `e` would not be called through a new `sizeChanged`, or the reverse, depending on which one the framework invokes. A straight rename keeps one name per operation.

That override is the edge case I care most about. If the base method becomes `sizeChanged` and this form still declares `e(int width, int height)`, only its `super.e` call stops the code compiling. Were that call dropped, the form's method would just stop being an override, and rotation would quietly stop moving the details panel. So the override and its `super` call have to be renamed together with the base class. The `(ActionListener)` cast on the listener registration probably exists only to pick an overload among same-named `a` methods. Once the method has its own name the cast is redundant, but it is harmless and I'll leave it. Other members with unclear names, such as `browser.b`, `d_6`, `a_3`, `a_7` and the `a(ActionEvent)` handlers, belong to other types. I'm leaving them for a separate pass so this stays a rename of the form API only.

Everything that calls these members has to move in the same step. That covers the image form (title, listener, `show` back to the main form) and the main menu form (title, listener). It covers the midlet's `startApp`, the dialog title font in the email error path, and the test class. The tests read the title through `a_24()` and call `e(220, 176)` directly on a fresh form. Other screens or helpers in the project that touch these members still need a look, because any that are missed will fail to compile. The exception is an override, which will not fail to compile, so I'll search for overrides of the old resize name specifically.

Behaviour should be identical, so the existing tests are the check. The title helper should read the same text through `getTitleComponent`. The rotation test is the one that matters most. It calls `sizeChanged` before any event is opened, when no panel exists, to show that the null guard holds. It then opens an event and resizes through the emulator, which proves the renamed method is still the one the framework calls on rotation.